The response parsers set error codes with bare numbers: 603 for malformed or missing JSON and 601 for any other failure. Each class repeats these numbers. The parsers should refer to the shared, named error codes so their meaning is clear and the values are defined in one place.

Today LMSoftBookingFilterApiResponse calls setErrorCode(603) in two cases: when the car_group_availabilities content isn't what it expects, and when a JSONException is thrown. It calls setErrorCode(601) for any other exception. The same pair of literals appears in the hotspots, login, config, email auth, upcoming bookings and past bookings parsers. Nothing in the code says what 601 and 603 mean, and if one of them ever changes, every file has to be updated by hand. I'll reference LMBaseApi.ERROR_INVALID_JSON and LMBaseApi.ERROR_GENERIC. I'm assuming they hold 603 and 601, which needs a quick check. I prefer this to defining a local constant in each response class, because that would just spread the duplication around.

Behaviour has to stay exactly the same. The same branches should produce the same codes, and the logging and control flow should not change. Each file needs the LMBaseApi import. A test should feed a malformed car_group_availabilities payload and assert the invalid-JSON code. It should also force an unexpected exception and assert the generic code, and in both cases check the numeric values are unchanged.